When a named object is invalidated, other cached objects with the same UOID should be invalidated and evicted from the shared cache too. Today any object whose UOID was never read stays cached and valid, so callers can keep using a stale handle.

The invalidation path sets m_invalid on this object, then walks s_objects. It marks and removes any entry that is the same instance or whose m_uoid equals the given uoid. The comparison reads the raw m_uoid field, but that field seems to be filled lazily by getUOID. A second instance for the same underlying object that nobody has asked for its UOID has a null field, never matches, and survives as a stale cache entry.

I'll add a small static helper that returns the cached m_uoid. When the field is null, the helper first tries getUOID and caches the result. If that lookup throws a RuntimeException, the helper swallows it and returns null, so an unreadable object simply doesn't match instead of aborting the whole sweep midway through the iterator.

Comparing only non-null values, or only the same instance, would keep the bug. Calling getUOID directly inside the loop without the guard could throw while removal is in progress. I still need to check that getUOID doesn't itself check m_invalid or touch s_objects, because either would cause trouble during iteration. A test should create two instances for the same UOID, read it on only one, invalidate that one, and assert the other is invalid and gone from the cache.